The wallpaper loader's names no longer describe what its parts do, and reading it is a trap. The "retry" timer actually schedules the regular wallpaper change, the "delay" timer clears the drawn wallpaper, and the visibility handler is called as if it scheduled the next change. The timer callback is named as if a load had completed. Anyone debugging why a wallpaper did or did not change ends up following the wrong path. The loader, and the engine and callbacks that call it, should use names that match their real behaviour. Nothing should change in how the wallpaper behaves.

Today WallpaperLoader holds two TaskSchedulers. retryTimer is built with ReloadCallback, and when it fires it calls onLoadComplete. That method clears loadPending and, if the host is active, enqueues a load; the javadoc says an inactive host just queues the change. startTimer arms retryTimer with the change delay from WallpaperState and sets loadPending, so retryTimer is really the periodic change timer. delayTimer is built with ClearCallback and clears the drawn wallpaper. WallpaperEngine.setVisible calls scheduleNextChange(visible). When visible, that runs onChangeTimerFired, which cancels delayTimer, redraws the bitmap and runs any queued change. When not visible, it calls scheduleRetry, which arms delayTimer for one minute.

The code itself works. The trouble is that almost every name describes something it does not do. There is no retry anywhere, and the "next change" method reacts to visibility. The method named after the change timer firing is the one that runs when the wallpaper becomes visible. The method named as if a load completed is the real change-timer handler. The existing javadoc already has to explain this mismatch. I could add more comments instead, but comments that contradict names tend to drift, so renaming is the cleaner fix. The new names are changeTimer and clearTimer, changeScheduled for the flag, onVisibilityChanged with onShown and scheduleClear, and onChangeTimer with ChangeTimerCallback for the timer path.

This has to be a pure rename, so I keep every body, every modifier and all the ordering as they are. changeScheduled stays volatile. onChangeTimer, cancelTimer and ensureTimerRunning stay synchronized. The flag is still cleared before enqueueLoad and set right after scheduleOnce. The one-minute clear delay stays at 60 * 1000. onShown still cancels the clear timer before redrawing. I have to be careful not to swap the two schedulers' callbacks while renaming, because that would silently turn the clear into a change.

Other code has to follow. ReloadCallback becomes ChangeTimerCallback, and its execute must call onChangeTimer. WallpaperEngine.setVisible must call onVisibilityChanged. ClearCallback's javadoc should refer to clearTimer. The comments in the loader that mention onChangeTimerFired or retryTimer need updating too. I also need to search the rest of the project for any other callers of the old method names, since the compiler will flag them but reflection or logging strings would not be caught.

Tests should pin down that behaviour is unchanged. A visible true call cancels the pending clear, redraws and runs a queued change. A visible false call schedules the clear one minute out. When the change timer fires with the host active, it enqueues a load; with the host inactive, it takes the queued-change path. ensureTimerRunning must not reschedule while a change is scheduled, and cancelTimer must reset the flag so that the next ensureTimerRunning starts the timer again.